The stock-take search screen (menu 在产盘点, search) needs test coverage for dates entered in a form other than the expected one, for example "2026-2-3" without zero-padding. The wanted outcome is that the user sees the toast "日期格式不正确" and that no GetAllInChecked query goes to the server. This keeps malformed dates from producing confusing or empty server results.

The existing tests for this screen open InventoryActivity from the menu, start InventorySearchActivity, and exercise barcode scanning, including the "条码不存在" alert. Nothing yet pins down how the search reacts to a date like "2026-2-3", where month and day lack zero-padding. I want a test that types that into R.id.datetxt, clicks R.id.inventorySearch, and asserts two things: the last toast is "日期格式不正确", and StubServer.lastBody("GetAllInChecked") is null. The second check matters as much as the first. A toast alone could appear alongside a request that still goes out, so the test has to confirm the search never reaches the server.

I still need to check whether InventorySearchActivity already rejects unpadded dates. If its check is loose, the activity needs a strict pattern that fails before the request is built. I'll reuse the open, click and fromMenu helpers from the existing tests and navigate through getNextStartedActivityForResult, the same path a user takes. The test needs imports for assertNull and stub.StubServer.